The AdMob and Facebook Audience Network adapters each build their native banner row by hand, and the two copies are nearly identical. Both have a 40dp icon, a headline and a body stacked in one spot with the body hidden until the swap reveals it, 6dp padding, two-line ellipsized text, and a coloured action button. Any tweak to spacing, colours or text behaviour has to be made twice, and the two can quietly drift apart. The row should be built in one shared place, so both banners stay the same while each adapter keeps its own extras and ad registration.

Today MakeNativeBannerView in the AdMob adapter builds a horizontal, vertically centred LinearLayout with 6dp side padding. It adds a 40dp ImageView icon, then a FrameLayout holding the headline and body TextViews. Both are limited to two lines and ellipsized at the end, and the body starts INVISIBLE. The FrameLayout takes the remaining width through a weight of 1. After that comes a Button whose colours come from buttonTextColor and buttonColor, and which is invisible when the call to action is blank. The FAN adapter's MakeNativeBannerView does the same thing line for line. It differs only in the icon being a MediaView, the texts coming from advertiserName and adBodyText (falling back to adSocialContext), visibility coming from hasCallToAction(), and an AdOptionsView going in between the texts and the button.

Nothing is broken in either adapter. The problem is the duplication. The layout is a shared visual contract, and the swap logic that later toggles headline and body relies on both views sitting in the same FrameLayout. Keeping that in two files is how one adapter ends up with different padding or line limits.

I'll pull the shared part into a small internal class in this file, NativeBannerRow. Its constructor takes the context, an icon View, the three texts, a hasAction flag and the four colours, and it exposes row, title, body and button. The icon is passed as a View so the FAN adapter can hand in its MediaView and AdMob its ImageView. The caller still creates the icon, because FAN needs that same MediaView for registerViewForInteraction. The title and body get the same setup, so I configure them in one loop and then hide only the body. Visibility is a plain boolean because each adapter decides it differently: AdMob uses !isBlank(callToAction) and FAN uses hasCallToAction().

The main design choice is that the button is created and styled but not added to the row. FAN needs its AdOptionsView placed before the button, and AdMob does not have one. If the helper added the button itself, it would need an option for the extra view or would get the order wrong. Letting each caller do row.addView(button) keeps the helper simple and keeps the existing child order in both adapters. A builder function returning a tuple would also work, but named properties read better at the call sites, and the remaining code that uses headline, body and button keeps its local names unchanged.

The FAN file has to change along with this one. It replaces its inline construction with the helper, passing the body fallback expression and ad.hasCallToAction(). The AdOptionsView and button additions stay in the same order, and registerViewForInteraction still gets icon, title, body and button. Because the class is internal and top-level here, FAN can reach it only if both adapters are in the same module, and in the same package or FAN imports it, so I'll check that. The helper also calls dpToPx from inside its init, so that function has to be reachable from top-level code in this file, not just as a member of the adapter class. That needs a look as well.

A test should build each banner with a context and check the child order: icon, text frame, then button for AdMob, and icon, text frame, options view, then button for FAN. It should also check that the icon is 40dp square, that the body starts invisible and the title visible, that both have maxLines 2 with end ellipsis, that the colours are applied, and that the button goes invisible for a blank call to action or when hasCallToAction() is false.